The timestamp of the phone's last heartbeat is stored through accessors named after "volume". Readers of the code assume it is an audio level, which makes the 18-second idle-disconnect logic hard to follow. The stored value should be named for what it is, with behaviour unchanged.

In HttpRequestParser, both the token handshake and handleHeartbeat call MobileStatus.setVolume(System.currentTimeMillis()). IdleWatcher subtracts MobileStatus.getVolume() from the current time and clears the token once the gap exceeds 18000. The field holds a millisecond timestamp, not a volume, so the name misleads. The parallel MobileState class has the same problem: the timestamp is called playProgress and the token is called loginInfo. I am fixing it with a pure rename rather than adding a new field beside the old one. A second field would invite the two values to drift apart. The names become lastHeartbeat, with matching getters and setters, and token in MobileState.

Nothing about the values or timing changes. Every caller has to move together: the two call sites in this parser, IdleWatcher, RequestDispatcher, SessionWatchdog, and PhoneLinkTest. Other references to the old names probably exist elsewhere, and the compiler will flag them. The existing watchdog test already covers the behaviour. A heartbeat 17 seconds old keeps the token, and one 19 seconds old clears it. That test should keep passing under the new names.